The music-set bottom menu dialog no longer matches the shared theming, data and utility APIs. Those APIs have been renamed across the app, and the other screens have already moved over. This dialog still uses the old names, so it cannot build against the current base classes. It also risks silently losing its theme hook.

The dialog should be brought in line so it builds and behaves as before:
- the album image tag is still tinted under the same theme condition the sibling screens use
- the set's count is still shown
- delete, artwork, add-to-playlist, share and the background song load all keep working

Right now the dialog overrides applySkin to give the "dialogAlbumImage" view a 0x1a000000 background when theme.isDark() is true, and it passes everything else up to super.applySkin. Its subtitle shows EqualityUtils.formatCount(musicSet.getSongCount()). The menu handlers call DialogBinding().bind, ArtworkRequest.fromSet and PermissionUtil.hasPermission. withSetMusicList loads songs with MusicDatabase.getMusics and hands them over through TaskExecutor.execute and VolumeRequest.process. All of these are the old names.

The other screens have already switched. They use applyTheme for the per-tag theming hook and isCustomizable() where isDark() or isLightTheme() used to be. They call MusicDatabase.getMusicList for song lists. Because the base class now declares applyTheme, the override matters most. If I only fixed the call sites, the old applySkin method would not compile, because its @Override annotation would name a method the base class no longer declares. So I rename the override and its super call together. For the dark check I follow what the sibling classes do for the same kind of decision: their editTextBackground branch went from isDark() to isCustomizable() and kept the colour values the same. I do the same here and keep 0x1a000000 unchanged. Why both the dark and light checks map to one predicate is unclear to me. I take it as the current contract rather than inventing a new condition.

The remaining calls get straight renames: getCount, DialogBinding.setMusicSet, ArtworkRequest.create, PermissionUtil.isAllowed and MusicDatabase.getMusicList(musicSet). For the hand-off I use TaskExecutor.runOnUiThread with the callback's onResult. This matches the method's comment that the callback runs on the main thread, and the thread is now stated in the call itself. The list query still runs inside BackgroundTask.execute, and the empty-list toast path is unchanged. Every other caller of VolumeRequest and DialogBinding probably needs the same renames. I should look for any overrides of applySkin that are left, because they would also go silent.

A test should check these behaviours:
- applyTheme returns true for "dialogAlbumImage" and sets the background only when isCustomizable() is true.
- Other tags are delegated to the base class.
- The extra text is formatCount(getCount()) when the name is shown as the title.
- An empty set shows the list_is_empty toast.
- A non-empty set delivers the loaded list to onResult on the main thread.